The OkHttp image fetcher is written against a local URL model and local copies of Glide's stream and precondition helpers. It does not plug into Glide's standard model-loading path, so the fetcher cannot be handed to Glide for a GlideUrl. I want the fetcher to accept Glide's own GlideUrl and to use Glide's own utility classes. Then it works with the stock Glide pipeline, and the parallel copies of those classes stop being needed. Behaviour must not change: headers are still forwarded, the body is still delivered as a length-aware stream on success, and errors are still reported the same way.

Right now OkHttpFetcher stores an ImageUrl from a `model` package. It reads headers through `glideUrl.headers.getHeaders()`. It builds a `util.ContentLengthInputStream` with `new` and keeps it in a field typed as that class. Preconditions also comes from the local `util` package. So the fetcher is tied to home-grown types rather than Glide's API, and any ModelLoader built on the real GlideUrl cannot construct it.

I plan to swap the imports to `com.bumptech.glide.load.model.GlideUrl`, `com.bumptech.glide.util.ContentLengthInputStream` and `com.bumptech.glide.util.Preconditions`, and change the field and constructor types to GlideUrl. GlideUrl exposes headers directly through `getHeaders()`, so the loop over header entries calls that. The loop still uses `addHeader`, so repeated names keep every value. Glide's ContentLengthInputStream is created through its static `obtain(inputStream, contentLength)` factory rather than a constructor. I'll widen `resultStream` to a plain InputStream, because the factory returns a plain InputStream, not a ContentLengthInputStream. Nothing else reads the field as a ContentLengthInputStream in this class, as far as I know. The success path for codes in [200, 300) is otherwise untouched, and `toStringUrl()` still supplies the request URL. The other choice would be to keep ImageUrl and adapt at the loader. That keeps the duplicate classes alive, so I'm not taking it.

Callers that build OkHttpFetcher with an ImageUrl, probably the matching ModelLoader and factory, need to switch to GlideUrl. The local `model` and `util` classes may then be unused; that still needs a look before removing them. A test should check three things: headers on a GlideUrl reach the OkHttp request; a 2xx response hands back a stream that reports the body's length; and a non-2xx response still goes through the failure callback.